Comments in the Compose wrapper classes refer to composer calls that the code does not make, such as `end(true)` and `end(false)`. The code actually calls `endNode()` and `endReplaceGroup()`. The comments should name the calls that are really made, so that anyone checking group-stack balance reads the right names.

In ComposeLambdaWrapper2, the block that emits the CircularProgressIndicator inside a Box closes with `composerImpl.endNode()` followed by `composerImpl.endReplaceGroup()`. The comment above those two calls says that `end(true)` closes the Box node and `end(false)` closes replaceable group 587654270. No `end(true)` or `end(false)` call appears there. A reader who goes looking for them, or who counts opens against closes to check balance, is misled. The fix is to name the calls the code makes. I keep the rest of the comment as it is: the Box node, group 587654270, and the note that both calls are needed to keep the group stack balanced.

Only the comment text changes. The code itself stays the same, so there is no behavior to test. The same wording problem appears in other comments in related files. Those mention `end(true)`, `end(false)`, `endGroup(true)` and `startNode`, and those comments need the same correction.